The sponsors screen's fragment extends a class named `i`, overrides a method named `a` and binds views through `ButterKnife.a`. None of these names is clear. They should be the standard support-library Fragment and ButterKnife APIs, so the fragment compiles and reliably shows the sponsors layout like the other fragments.

Right now `SponsorsFragment` imports `android.support.v4.a.i` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_sponsors`, calls `ButterKnife.a(this, view)`, and then opens the default Realm. It is unclear what these short names resolve to. Against the ordinary support library and ButterKnife, `a` is probably never called as the view-creation hook, and the class probably does not build at all. So I want it to extend `android.support.v4.app.Fragment`, override `onCreateView` with the same parameters, and call `ButterKnife.bind`. `TeamsFragment` is getting the same treatment, and the new fragments in this package are already written that way.

I am keeping the body the same: same layout inflation, same binding target, same Realm setup, only under the standard names. The rest of the file probably has similar short names, such as lifecycle overrides or a context getter, and still needs a look so nothing half-converted remains. A test should check that the fragment attaches, inflates `fragment_sponsors`, and has its bound views non-null once `onCreateView` returns.